The fake tracking service used in tests and demos only understands a single shipment type in the shipment-type filter. When the app asks for several types at once, such as "colis,chronopost", or includes the "autres" category for other carriers, the fake throws an "Invalid product type" error instead of filtering. The fake should accept a comma-separated list, keep shipments matching any listed type, and treat "autres" as matching nothing from this service.

Today `FakeSuiviRemoteService` filters its canned multi-shipment entity in memory. When the query map contains the `SHIPMENT_TYPE` key, it matches the whole value with a `when`: "colis" keeps holder 4, "chronopost" keeps holder 3, "courrier" has its own holder check, and anything else throws `IllegalArgumentException`. A combined value like "colis,courrier" is therefore treated as an unknown type and throws. Because the argument is built before `Single.just` runs, the caller gets that exception synchronously rather than as an error Single. "autres" fails the same way.

I plan to split the value on commas and keep the entity if any piece matches, which reuses the existing per-type branches unchanged. I'm adding an "autres" branch that returns false, since shipments from other carriers never come from this service, and I'll note that in a short comment. An unknown piece still throws. The exception message keeps interpolating the full query value, not the offending piece, so it shows the whole list. The `!!` is acceptable because the branch only runs when `containsKey` is true. I'm not trimming whitespace, so "colis, courrier" would throw on " courrier". I'll check what separator the real caller sends before deciding whether trimming is needed. The header comment needs to mention the any-of semantics.

Tests should cover these cases: a single type still filters as before, a multi-type value returns the union, "autres" alone yields an empty list, "autres" combined with another type returns that type's shipments, and an unknown piece still throws.